The view bindings and navigation directions refer to view and action IDs through `R.ViewIds`. That is not where Android puts generated ID constants: they live in the `R.id` class. As a result these classes do not match the resource class the build produces. Every reference should point at the standard location, so that binding lookups and navigation actions resolve and the project compiles cleanly.

In `LaySensorItemBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so that the error can name that id. The lookups cover W2, f4, Ic, Ke, gp and gd0. The names themselves are unclear, but I keep them as they are and change only the class that holds them. Android generates view and action IDs under `R.id`, so `R.ViewIds` is probably the reason these references fail. I considered adding an alias class or a nested `ViewIds` holder. That would mean maintaining a parallel table that can drift from the generated one. Qualifying the references correctly is simpler.

The same fix has to go everywhere the prefix appears. That includes the other binding classes, such as LayObdIconBinding, LayRfidBinding and the web view fragments, and the navigation directions, whose `getActionId` and `ActionOnlyNavDirections` calls use action IDs. I still need a project-wide search to catch any remaining references. Lookup order, the casts and the missing-view reporting all stay as they are. A test should build the project and then bind a sensor item layout. It should assert two things: each field resolves, and a missing view reports the `R.id` constant for the first absent ID.